Across the app's activities, view lookups in onCreate still cast the result of findViewById to Button, Spinner, EditText, Switch and so on. Those casts are redundant noise that lint flags. I'd like the lookups cleaned up project-wide so the setup code reads plainly, with no change in behaviour.

In VehicleSupport's onCreate, the save button, the vehicle spinner and the two edit texts for code and name are each fetched with findViewById and then explicitly cast. The same pattern repeats in the tariff, hardware, server, offline-profile and POS-in screens. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than moving to view binding or another lookup scheme, because this is a mechanical cleanup and should stay small and low-risk.

The one thing to check is that each field is declared with the concrete widget type it was being cast to. If a field were declared as a plain View or some other supertype, removing the cast would compile but change the static type, and later calls could break. It also relies on the project compiling against an SDK where findViewById is generic, which probably already holds. The IDs and assignments stay the same. No new test is needed beyond confirming the build and that each screen still opens.